The grid settings dialog has drifted from the shared dialog code it relies on. It still uses the old builder type, the old way of opening the number prompt, and old callback names, so it no longer fits the base dialog and number-input listener that other panels use. It should work like its sibling dialogs, so that picking a grid cell size from the prompt still updates the grid.

Right now GridSettingsDialog imports androidx.appcompat.app.l, and its setupContent override takes an l.a_2 builder. I can't tell what that type is meant to be. Everywhere else, such as PreviewSliderDialog, the override takes an AlertDialog.Builder, so DialogBase probably declares that now. The long-click handler opens an InputNumberDialog for cellSizeValue with a range of 1 to 60 and starts it with showDialog(). The listener overrides are named onDismiss() and onCellSizeChanged(View, int). StampPanel implements the same listener with onValueChanged and onDismissed, and starts its dialogs with show(). So the @Override methods here probably no longer match the interface, and the show call no longer matches InputNumberDialog.

I'll match the shared names rather than add aliases or adapter methods. Aliases would leave two names for one callback, and @Override would still flag the stale ones. The bodies stay as they are. onValueChanged still checks caller == cellSizeValue before calling activity.setGridSize(newValue), and onDismissed stays empty. The 1 to 60 bounds and the prompt string stay untouched. Any other dialog subclass or number-input listener still using the old names needs a look too. A test should long-click the cell size field, enter a value, and check that setGridSize gets that value. It should also check that closing the prompt does nothing else.